On the sign-in choices screen for India, the Continue button should send the OTP to the number typed right there. It should reuse the number screen's region-based length checks. An empty or invalid number should show its message under the field, not as a toast.

Today the number checks in MobileNumberEnterFragment call Helper.showToast with the ic_cross drawable at two points. The first is when the text is empty, using getMobileNoEmptyText. The second is when the length falls outside min_digits and max_digits, using getInvalidMobileNoText. After either check it returns before the OTP is sent. SocialLoginFragment is becoming a subclass of this fragment so that its Continue runs the same checks and OTP request. That subclass wants the refusal shown in its own error view, and the two hard-wired toast calls stop it from doing so.

Rather than copying the validation or passing a flag, I'll route both failures through one overridable method. That method keeps the toast as its default, so the number screen behaves as before, and SocialLoginFragment overrides it to show the error view. Both call sites still return right after refusing. A test should drive a too-short number on the choices screen and assert that the error text reads the invalid-number message. It should then check that a valid number reaches the OTP screen.